The gallery-photo chat test builds its own shared storage before it can run. It creates a temporary "sdcard" folder under /storage, points Robolectric's external storage at it, and then wraps the whole scenario in try/finally so it can reset the environment and delete the files afterwards. The camera avatar test in the settings screen does the same. This setup is repeated, noisy, and hides what the test is actually about. Tests should be able to write a picture straight into the device's external storage, and the harness should keep that storage under the FileProvider's root and clean it between tests.

Right now `aPhotoPickedFromTheGalleryIsCroppedAndSent` starts by calling `Files.createTempDirectory` under `Paths.get("/storage")`. It passes the result to `ShadowEnvironment.setExternalStorageDirectory` and builds the picture path from that folder. The comment explains why: the FileProvider's root sits under /storage, so a picture elsewhere could not be shared with the crop step. Because the test changed global Robolectric state and wrote real files, everything after it sits in a try whose finally calls `ShadowEnvironment.reset()`. That finally also walks the temp tree in reverse order, deleting files before their folders.

The settings test `aPhotoTakenWithTheCameraIsCroppedAndUploaded` carries the same block almost word for word, comment included. Two copies of this is already too many, and any further test that touches shared storage would need a third. The requirement is about the environment, not the scenario, so it belongs in the shared test host once. Then every test sees external storage already under the FileProvider root and already cleaned up. I am moving it there as part of the same work. That move lives outside this file, and I still need to check that the reset and cleanup run after every test, including failing ones, since the finally is about to go away.

With that in place, this test just asks `Environment.getExternalStorageDirectory()` for the real location. It creates "DCIM/a.jpg" there, as the gallery app would, and writes the 64-pixel JPEG. The fake media store provider already maps `content://media/external/images/media/7` to that file, so it needs no change. The rest of the scenario is unchanged in substance, just one indent level shallower. It logs in, opens the chat, and picks from the gallery. It checks the `ACTION_PICK` intent and its image type, then writes the 32-pixel crop over the URI handed to the crop app. Finally it expects one "I" row, the upload of the cropped bytes, the history reload, and the full-size view.

I also drop the imports that only the manual setup needed: `ShadowEnvironment`, `Path`, `Paths`, `Comparator` and `Stream`. `Files` stays because the picture is still written with it. In the settings test the same cleanup removes its storage scaffolding and hand-written camera step. It reuses the camera helper in AddAdminActivityTest, which writes a photo to the intent's `EXTRA_OUTPUT` through the content resolver and answers with RESULT_OK. Other tests in the set stop calling `receiveResult` by hand once the host delivers activity results itself. I am not relying on that here, because this test still drives the pick and crop results explicitly with `shadowOf(chat).receiveResult`. Those intents go to outside apps that the host does not run.

One edge case is leftover files. Without the per-test temp folder, "DCIM/a.jpg" always lands at the same path. So if the harness's cleanup ever missed, the next run would overwrite rather than collide, because `mkdirs` on an existing folder is harmless and `Files.write` truncates. Another is the crop URI. `openOutputStream(crop.getData())` must still resolve through the FileProvider, which only works if the storage directory the harness picks really falls under the provider's configured root. That is the one assumption that moved out of this file, so it deserves a check.

The test should keep pinning down the whole round trip. The pick intent's action and type, the crop intent's action, the exact cropped length arriving in the upload's "FILE" part with MAIL_SORT "I", and the "1I" then "2D 1I" listings. It should also check that the reloaded row's file matches the cloud's FILE_URL and that both the thumbnail and full-size image actually get a drawable.